Many Robolectric tests each repeat the same call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Storage-permission setup for tests should live in one shared place, so that changing how storage access is granted in tests means editing one spot rather than every test file.

Right now FileChoosersTest's setUp, along with MessageBoxPagesTest, ArchivePageTest, DownloaderActivityTest, TaskListTest and several others, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two external-storage permissions. CastToRendererTest does the same thing but casts to Application first. It is the same two-line block copied everywhere, and each copy imports android.Manifest only for this. If storage handling has to change, for example for a newer SDK or a different permission, every copy has to be found and edited.

I'll put a static grantStorage() on a shared TestScreens helper in com.jalnolin.clean and have each test call it where the grant happens now: setUp, a @Before method, a private helper such as startExplorer, or the start of a test. Call order stays as it is, so in FileChoosersTest the grant still runs before the "picks" directory is created. The Manifest imports become unused and go; CastToRendererTest can also drop its Application import. Since the helper should keep granting both permissions, no test's behaviour should change, and the existing tests passing is the check.